The helper that returns the stored card number is currently called `c.j()` in the `com.adobe.marketing.mobile.assurance.internal.ui` package. Every caller that routes to onboarding, tutorial or offers, or sets the advantage-card analytics flag, becomes hard to read as a result. Give it a descriptive name so callers and doc comments say what they check.

Many screens decide their routing on whether `c.j()` returns an empty string. In this activity, `navigateToOffers` opens the offer list when the value is non-empty and the my-offers landing screen otherwise. The name says nothing, so each doc comment has to spell out "returns a non-empty string" with no meaning behind it. From the call sites the value is clearly the card number, and `MenuTelreZaActivity` already stores it in a local named `cardNumber`. I'll rename the class to `CommonUtils` and the method to `cardNumber()`. That is better than adding a wrapper that leaves the cryptic one in place.

The rename is purely mechanical, with no behaviour change. The `TextUtils.isEmpty` checks and their branches stay as they are. Every reference has to move with it. That includes fully qualified calls, the imports in `GigyaLoginHandler` and `BootsApp`, the Kotlin assignment to the static field `b`, and the comments that mention `c.j()`. Other files probably reference it too, so I still need to search the whole project. A compile of the project is the main check. A routing test can pin down that empty and non-empty values still pick the same screens.